The house description screen in the house-posting flow is out of step with the shared post-navigation base screen, the click-statistics helper and the tips dialog. Those have moved to new member and method names, and the sibling facilities screen already uses them. This screen still uses the old ones, so it no longer builds against them. Bring it in line without changing what it does. It should still load a description by unit id, validate and save it, track page views and clicks, show the name tips, and after saving either continue to facilities or return to the navigation page.

This screen extends PostNavBaseActivity and leans on it for a lot: the current step number, the house unit id field, page-view statistics, binding a loaded model, copying form input into the model, handling the save response, and telling the flow that a step is finished. Today it reaches these through flowStep, houseUnitId, trackPageEvent, bindDescription, collectInput, handleSaveResponse and setFlowStep. Click tracking goes through PublishTracker.trackClick, and the name-tips dialog is built with HouseDescDialog.newInstance().setTitle(...). The facilities screen now uses mBaseCurrentPage, updatePageModel, mContext and postCloseEvent, plus ClickTracker from app.statistics. So the base class and helpers have moved on, and this file is the one left behind.

The fix is to rename each call site to the current API rather than add shims to the base class. Keeping old aliases in PostNavBaseActivity would keep two names for the same hooks. That is risky for overrides: if I left collectInput in place, it would override nothing, and saveDescription would call the base version, so the name and introduction would never reach the model. The override therefore has to become updatePageModel and still call super first, the same pattern the facilities screen follows. In the same way, mBaseCurrentPage gets 3 in onCreate. setModelSuccess takes over from bindDescription in fillForm, and onSaveOrUpdateSuccess handles both the draft-save and next-save tags. postStatistics replaces trackPageEvent with the same arguments: the unit id and whether completeNum equals totalNum, or an empty id and false when there is no model.

Every use of the unit id moves to mHouseUnitID. That covers the intent extra, the queryhousedescription request param, the navigation launch, and the fallback in goToFacilities that reads the id from the description when the field is empty. I have to catch all of them. A stray local named houseUnitId would build fine but send an empty id.

The finish path is the part I trust least. setFlowStep(4) becomes postCloseEvent(4), and the comment changes from "sets the flow step" to "closes the workflow's pages". The facilities screen's comment says postCloseEvent reports the step, so I think it is the intended successor. Still, I need to check in the base class that it really replaces the old behaviour and does not close more or fewer screens than before. The result intent, the queryhouseview EventBus post and the HousePostNavActivity launch stay as they are.

The dialog builder is now getInstance().setTitlte(...). The spelling setTitlte is odd, but I have to match the dialog class as it exists. If I "fix" the spelling here, this file won't build. The title and content strings stay the same. The import changes from PublishTracker to app.statistics.ClickTracker, and trackEvent calls logClick with the same context, id and label.

For testing, the build itself catches most of this. Beyond that, a test should check four things. Loading by houseUnitId sends that id in the query. Saving copies the trimmed name and introduction into the model through the new override. Next in draft mode opens facilities with the id from the description when no id came in the intent. Draft save launches the navigation page with the same id, sets RESULT_OK carrying the description, and reports step 4. A click test should confirm that ClickTracker gets the event id and label unchanged.